The rejecting screen crashes on devices that have no mobile radio or no Wi-Fi, because the connectivity check assumes both network types are always present. A background request that fails with an exception carrying no message also ends up reporting nothing useful. The screen should work on devices missing one network type, and failures should always produce readable text.

The connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately calls getState() on each result. On a Wi-Fi-only tablet, or a device without Wi-Fi, one of those calls returns null, so the activity throws a NullPointerException before it decides anything. It also calls getNetworkInfo up to four times across the two branches. I fetch each NetworkInfo once into mobile and wifi locals and guard every getState() with a null check. An absent network then counts as neither CONNECTED nor DISCONNECTED, so the existing branch logic stays as it is. I keep the two-branch structure instead of rewriting it around getActiveNetworkInfo, since that would change which states count as connected.

In the background task, the catch blocks for ExceptionInInitializerError and Exception assign getMessage() to returnMsg. getMessage() is often null, for example for an NPE or a wrapped initializer error, so the caller receives null. I fall back to toString(), which always gives at least the exception class name. A test should cover a null NetworkInfo for either type without crashing, and a thrown exception with no message producing a non-null returnMsg.